When a content area of the evaluation object's personal info is configured as hidden, the plugin returns the area field permission map without recording anything for that area's fields. Those fields are then not marked as hidden, so they may still appear. All fields of a hidden area should be treated as not displayed.

In the loop over content area entries, the code checks areaDisplay (which defaults to FALSE when null). When the area is not displayed, it returns areaFieldPermMap right away. The fields of that area never get an entry in the map. Consumers of the map probably read a missing key as "no restriction" rather than "hidden", so a hidden area's fields can leak through.

Before returning, I want to load the employee info configuration through EMP_INFO_CONFIG_ENTITY_SERVICE.queryOne using empInfoIdId. Then I walk its "entryentity" collection and put Boolean.FALSE for each areafield id. I skip null areafield references to avoid an NPE. queryOne might return null for an unknown id, and that still needs a look. Whether every areafield in the config belongs to this one area also needs checking, because hiding the whole config's fields could be broader than intended. A test should build a config with a hidden area and assert that each area field id maps to FALSE.